The repository interfaces declare return types that no longer match what their implementations return. Chat's `loadChat` is declared as `Result<Unit>` while the implementation returns `Result<Boolean>`. Callers should get the real results (models, flags), and the interfaces and implementations should agree and compile together.

I'm aligning the repository interfaces with what the implementations actually produce. `ChatRepository.loadChat` moves to `Result<Boolean>`, matching `ChatRepositoryImpl`. Several other chat, idea, user and auth methods change in the same way. In this implementation, `loadChat` is an expression-bodied function (`= try { ... } catch ...`). It reads the newest cached message before fetching, compares against it, and on failure calls `ErrorReporter.report()` and returns `Result.failure(e)`. As far as I can tell, that logic doesn't need to change.

What does need to change is the function's shape. I'm converting it to a block body that does `return try { ... }`. Kotlin allows `return` inside an expression-bodied function whose return type is declared, as this one's is, but the body probably needs to return early, or soon will. Rewriting the whole try/catch is heavier than just changing the wrapper, so I'm keeping the same try/catch as the returned expression. The behaviour should stay identical. A test should pin down two things. On success, `loadChat` yields the same Boolean as before. On an exception, it reports the error and returns a failure carrying that same exception. Implementations of the other changed interfaces still need checking against their new signatures.